On the live search goods screen, tapping the price sort tab when it is not already selected does not reliably start at ascending price. It can flip the leftover direction instead. The first tap should always give price ascending, and only later taps on an already selected price tab should toggle between ascending and descending.

When a tab is tapped, the handler first calls adapter2.updateSelectStatus(position). Only after that does the price branch ask categoryModel.isChecked() to decide whether to flip sortPrice. The comment says a checked price tab with a known direction flips, and any other state starts at price.asc. But updateSelectStatus probably marks the tapped tab as checked already. So isChecked() reports true even on the first tap, and a stale "price.desc" or "price.asc" left from an earlier visit gets flipped instead of reset.

The smallest fix is to record categoryModel.isChecked() in a local before updateSelectStatus runs, and use it in both conditions. Reordering the update call is riskier, because sortBy is read from the adapter data right after it. A sortPrice that is neither value still falls to the other branch. A test should cover three cases. Going from another tab to price with a leftover "price.desc" should give "price.asc". A second tap should give "price.desc", and a third should give "price.asc" again.